The helper that turns title strings into formatted text for the PIN setup and PIN confirm screens is imported under the unclear name asInterface. That name says nothing about its job and clashes with unrelated asInterface methods. It should be referenced by a name that describes it, with no change in behaviour.

In SettingsPinSetupFragment the title is set with pinTitleView.setText(asInterface.Cancellable(getString(res))), where res picks the create-PIN or confirm-PIN title. The next statement then invokes a local method named asInterface(). So one identifier stands for both an imported class and a method, which makes the code hard to read. The class is now called HtmlText, so I am switching the import and the call site to o.HtmlText and keeping Cancellable as the method. The inherited asInterface() call stays as it is, because it is a different thing.

SettingsPinConfirmBaseFragment uses the same title helper and needs the same edit. The asInterface(new ConfirmCallbacks(), pinValidator) call in that class also stays. The o.getActionModeWrapper set wrapper is being renamed to ActionNameSet in the same sweep. Because this is only a rename, a check should confirm that the project compiles and that both PIN titles still render the same text.